After an order is confirmed, the delivery-order presenter guards its print branch with a view check and tells tabs 2 and 3 to reload. The reload notice is to go to tab 2 only, the view check is to come off the print branch, and any cost of either needs to be known first.

Today, after a confirm, the presenter stops the refresh and toasts only when view is non-null. It enters the printing branch only when state is non-zero and view is non-null. That branch reads the cut mode through view.getActivity() and prints cutMode copies, each preceded by a numbered settings receipt. Separately, a successful result posts an IntArrayEvent for tabs 2 and 3, and the comment says tab 3 is the tab the completed order leaves.

With the check removed, the branch dereferences view without a guard. The comment I am writing says so outright: a detached view throws there. I cannot treat that as harmless, so I need to check when the callback can arrive after the view is detached. Posting only tab 2 means tab 3 probably keeps showing the completed order until it reloads some other way, and that needs a look too. A test should check both paths: a confirm while the view is detached, and what tab 3 shows after a completed order. The reflective RingtonePlayer reset the tests now share touches nothing here.